After an activity is recreated, for example after a rotation or after the process is restored, the monthly and yearly chart pages no longer react to measurement updates or loading. They keep showing stale data or an empty chart until the user leaves the screen. Both existing chart pages should always receive new measurement data and the loading state.

Today notifyMeasurementUpdated and notifyMeasurementLoading only go through fragmentsMap. That map is probably filled in createFragment. When the activity's supportFragmentManager restores the pages after recreation, the pager adapter does not call createFragment again. The map stays empty even though the chart fragments are on screen, so the updates never reach them. ViewPager2's FragmentStateAdapter tags its fragments as "f" followed by the item id. I can therefore look up the restored pages through findFragmentByTag("f${getItemId(position)}") whenever the map has no entry for a position.

I'll add a helper that goes over 0 until itemCount. For each position it takes the map entry first, falls back to the fragment manager, and drops positions with no fragment through mapNotNull. That way pages that were never created are still skipped. The cast stays nullable-safe because createFragment only makes MeasurementChartFragment instances. This relies on the adapter using the activity's fragment manager and the default item ids, which still needs a check. A test should recreate the activity and confirm that both restored pages receive updateData and showDataLoading.